The base game activity no longer fits the Play Games helper it wraps. It calls helper entry points for debug logging, setup and start that the helper does not offer. Subclasses must again build and get sign-in results through the base activity without extra wiring.

Right now getGameHelper() creates the ActivityHelper and calls enableDebugLog(mDebugLog). onCreate calls gameHelper.setup(this), and onStart calls gameHelper.onStart(this). The reworked ActivityHelper has none of these. It keeps a debug flag through setDebugLog, a HelperListener through setListener, and the current activity through setActivity. It reports sign-in results only to a registered listener, so the base activity has to register itself, or onSignInSucceeded and onSignInFailed never reach subclasses. I register it in onCreate because the existing comment notes that the helper may already exist from an earlier getGameHelper() call. Registration therefore cannot live in the constructor path.

In onStart I only rebind the activity. That means starting no longer signs in on its own. Sign-in happens only through signIn(). I still need to check whether onStop and onActivityResult forward to the helper, since the helper disconnects there. A test should pin down three things. The listener gets the outcome of signIn(). The helper holds the activity after onStart. mDebugLog reaches the helper.